The check-in daily survey task list still reads its JSON through the old FirebaseConfig getter. Remote config reads are moving to RemoteConfigHelper, and the survey list should follow. It should come from the check-in survey task config, so the survey tasks stay configurable remotely and the list is built the same way as before.

Today `parseTaskList` in `DailySurveyManager` gets its string from `FirebaseConfig.getInstance().getSurveyTaskJson()`. It returns an empty list when that string is empty, and otherwise parses entries. Its comment promises three things: it never returns null, a blank config or empty array gives an empty list, and a parse failure keeps the entries read before it. Other config consumers, such as the float window gate, the form advertiser switch, the newbie ticket reward and the gems exchange list, now read their raw strings from `RemoteConfigHelper`. So I point this one at `RemoteConfigHelper.getInstance().getCheckInSurveyTaskConfig()` and swap the import.

I keep the parsing untouched, so the empty-string and partial-failure behaviour stays as documented. I still need to confirm that `getCheckInSurveyTaskConfig` reads the same remote key the old getter used. I also need to check that it returns an empty string rather than null when the value is unset, though `TextUtils.isEmpty` covers null anyway. Any other callers of `FirebaseConfig.getSurveyTaskJson` probably need the same switch.

A test should pin three cases: an empty config yields an empty non-null list, a valid array yields its entries, and malformed JSON keeps the earlier entries.